Robolectric tests that run in the same JVM leak state into one another. freshStart already clears the app's own singletons and the click guard. Glide's global instance, which keeps the earlier application, and the shared network request queue both survive between tests. Late answers meant for an earlier test's screens can then arrive during the next test, and image loading runs against a stale application. Each test should begin from a truly clean process state.

At present freshStart starts and resets StubServer. It then uses reflection to null the static instance fields of UserDataStore, BaseActivity2 and ShareManager, and it sets StringUtils.lastClickTime to 0. Anything else that is process-wide outlives the test. Two such things matter. The first is ApiClient's static requestQueue, which is a Volley RequestQueue that was probably built on the previous application context. Responses queued for an earlier test's activities can be delivered into the current test. The publish test's feed wait already guards against that: it now checks that item 0 is a CheckInState before it casts, instead of only checking that the count is greater than 0. The second is Glide, whose static glide singleton and RequestManagerRetriever's applicationManager both hold on to the old application.

For Glide.glide I can reuse the existing field loop. That field is an object, so the loop's null branch covers it. The queue needs more than nulling. If I only drop the reference, its dispatcher threads keep running and could still deliver responses, so I stop it first and then clear the field. I skip all of this when the field is null, because the first test runs before any queue exists. applicationManager is an instance field, not a static one, so I reach it through RequestManagerRetriever.get() and clear it there. I still need to check that the installed Glide version really has fields with these names. The reflective exceptions stay wrapped in IllegalStateException, as they are today.

A test should pin down that two tests in a row each see only their own feed data. It should also check that Glide rebinds to the current application instead of failing on a destroyed one.